The favorites screen can't be maintained or built against the rest of the app. Its lifecycle callbacks, menu and search hooks, and helper calls use short, unclear method names (M0, N0, s0, t0, z1, i(), p(), a/b on the query listener) that don't read as the standard Fragment, SearchView and RecyclerView callbacks. Its imports still point at the old app.* packages, which now live under app.library.*. The fragment should use the readable framework and project API names and the new package paths, and behave the same as before.

Today FavoritesFragment builds its view, options menu, search handling and event-bus registration through calls whose names give no hint of what they do. The lifecycle overrides are M0 and N0, the options menu is s0, the view creation is t0, and the options-menu opt-in is z1(true). The activity and context come from i() and p(). The query listener implements a and b, and the show-as-action call goes through b.h.q.i.g. It is unclear what these correspond to just by reading them. Nothing here can be checked against Android documentation. Because the sibling fragments move to the app.library.* packages at the same time, this file's app.* imports would also stop resolving.

The plan is to name every override after the real framework method it stands for. These are onStart, onStop, onCreateOptionsMenu, onCreateView, onQueryTextChange and onQueryTextSubmit. Helper calls become getActivity(), getContext() and setHasOptionsMenu(true). For the show-as-action flags I use MenuItemCompat.setShowAsAction with the same IF_ROOM | COLLAPSE_ACTION_VIEW combination, which needs its import. The other fragments take the same approach. I considered calling MenuItem.setShowAsAction directly. I'll stay with the compat helper so all the search fragments treat the menu item the same way.

Project-side names need to match the renamed classes elsewhere. The bus calls become AppEventBus.getInstance() with register, unregister and removeStickyEvent. The adapter calls become getFilter() and notifyDataSetChanged(). ItemClickListener's callbacks become onItemClick and onListChanged, and the shared list is ApiConstants.playQueue instead of playList. I'm inferring these from the sibling fragments changing together. I still need to check the ApiConstants, AppEventBus, SongAdapter and ItemClickListener definitions to be sure the names line up. That matters most for SongAdapter, since DeviceSongsFragment also moves from SongAdapter2 onto it with the "fav"-style constructor.

Behaviour has to stay exactly as it is. The query listener still filters only when favoritesAdapter is non-null and the search view isn't iconified, and submit still returns false. Registration still happens after super.onStart(), and unregistering still happens before super.onStop(). The sticky Album handler still refreshes the adapter and removes the sticky event. It dereferences favoritesAdapter without a null check. Since registration happens in onStart, after onCreateView has built the adapter, that is probably fine, but I'm keeping it as it is and not changing it here. The album click still sets isOnline to true, clears and refills the queue with favorites, stores the position, and starts PlayerService with "action.ACTION_PLAY". The empty state still clears the container before inflating layout_err_nodata, so only one message view is kept.

One point to watch is getActivity() and getContext(), which can return null if the fragment is detached. The old calls presumably had the same nullability, and the click path runs only while attached, so I won't add guards in a rename pass. onCreateOptionsMenu keeps calling menu.clear() first, so the other fragments' menus don't stack up. setHasOptionsMenu(true) stays at the end of onCreateView.

For tests, a fragment scenario should check several things. The bus registration is active between start and stop and released afterward. Typing in the expanded search view filters the list. An item click fills playQueue with the favorites and sets playPos and isOnline. A service intent with the play action is sent. An empty favorites store shows the no-data layout once and hides the recycler. A compile across the whole project will confirm that every renamed package and member resolves.